When a request on the GRN screen fails with an error that carries no message, such as a truncated gzip response, the screen crashes instead of reporting the failure. It should show the generic "something went wrong" text. A reply to a request still pending should not reach the screen after it is closed.

Errorview in GRNActivity dismisses the progress dialog and then calls throwable.getMessage().trim(). Some failures have a null message; an EOFException from a cut-short gzip body is one. For those, the trim call throws a NullPointerException inside the error handler itself. I will fall back to getString(R.string.txt_something) when the message is null and keep the trimmed message otherwise. Doing the check here, where the text is built, is simpler than changing Utiles.displayMessage, which probably has other callers that expect a real string. StockInWardActivity has the same Errorview, so it gets the same fix.

Separately, compositeDisposable is never cleared, so a reply that arrives late can still call into a destroyed activity. I will clear it in onDestroy before calling super. The test should queue a gzip-flagged response whose body is not valid gzip. It should then assert that the message shown equals txt_something.